Playlist durations come out wrong. Minutes and seconds below ten lose their leading zero, so 65 seconds reads "00:1:5" and a header shows "4 Tracks, 00:21:7". Durations should always read as two-digit minutes and seconds, for example "1:02:05" and "00:01:05".

In formatDuration the under-ten branches for minutes and seconds append the bare number, the same as the ten-and-over branches. The if/else is already there, but both arms do the same thing, so 3,725,000 ms becomes "1:2:5". A zero second value already appends "00", and an hour under one already gives "00:". I keep the existing branching and make the under-ten arm prepend "0" for minutes and seconds. I could switch to String.format, but a small fix in place is less risky here. I still need to check what the code appends when minutes are zero and an hour is present, because that path is outside the branches I am touching.

The javadoc describes the unpadded behaviour, so I rewrite it to give the padded examples. Tests should pin "1:02:05" for 3,725,000 ms, "00:01:05" for 65,000 ms, and "00:00:00" for zero or negative input. The header summary assertion in the browse test moves to "00:21:07".